On the topic list, a pull-to-refresh that fails or starts with no network leaves the list in a bad state. The spinner keeps turning, or a footer keeps saying it is loading. The page counter has also already gone back to the start, so the next load-more fetches the wrong page for the items still on screen. A failed reload should leave the shown list and its paging exactly as they were, and every spinner should stop.

Right now getTopicList sets pageIndex to 0 as soon as a non-load-more request begins, before any reply has arrived. The old topicAllList is cleared only in the success callback, so a refresh that fails still shows the old items, but pageIndex no longer matches them. The next load-more then asks for page 0 again and appends duplicates. The fix is to stop resetting pageIndex up front. The request asks for page 0 when it is not a load-more and for the current pageIndex otherwise, and pageIndex = 0 moves into the success branch next to topicAllList.clear(). I prefer this to keeping a saved copy of pageIndex and restoring it on failure, because it keeps the counter tied to what is actually shown. The no-network branch also needs changing: today it only shows a toast. It should call swipeLayout.setRefreshing(false) and gv_topics.onLoadMoreComplete() so that neither indicator is left running.

MainActivity's case list has the same pattern and gets the same treatment. CommunityMain's loadColumns path never stops its refresh spinner, so it probably needs setRefreshing(false) on success, on failure and with no network. A test should load 10 topics, stop the server and pull, wait for the spinner to stop, and then confirm that load-more fetches the next page. It should also cover pull and load-more with no network, checking that both end and that load-more still works afterwards.